In ColorPickerLauncher, the pickerLauncher field has the type OooO0OO_2 from androidx.activity.result, and it is unclear what that type is. A reader has to look it up to learn that the field launches the colour picker and delivers the result. The field should use a clearly named result-launcher type so the code reads plainly.

ColorPickerLauncher keeps an activity, an optional fragment, an OnColorPickedListener and a pickerLauncher field. The field's type is imported as OooO0OO_2 from androidx.activity.result. From the package and the way it is used, it is probably the activity-result launcher, but the name tells a reader nothing. I want to declare the field as ActivityResultLauncher and import that instead, leaving the field name and everything else in the class alone. The other option is to leave the type as it is and add a comment explaining it, but a real type name explains itself and lets the tools resolve it.

Every other file that mentions OooO0OO_2 needs the same change, or the build breaks where those files assign or call this field. That includes wherever the launcher is registered and wherever launch is called on it. I also need to check that the renamed class offers the same methods the callers use. I am keeping the raw type for now and leaving generics for later. Nothing in behaviour changes, so the check is that the project compiles and that picking a colour still returns a value to the listener.